The update-flag constants in the launcher's presenter fragment carry needless explicit casts to long on plain integer literals. Other presenter fragments and helpers have the same redundant casts. The code should read cleanly without changing any flag values or how updateView matches them.

In LauncherActivityPresenterFragment, UPDATE_ALL, UPDATE_PROGRESS, UPDATE_ERROR and UPDATE_GO_FURTHER are public static long fields assigned from int literals wrapped in a (long) cast. Java widens an int literal to long on assignment anyway, and widening keeps the value, so -1 stays all bits set. That still matches every single-bit flag that updateView tests, as the existing comment says. The casts add noise and nothing else. Using long-suffixed literals would also work, but dropping the casts alone is the smallest edit and gives the same values.

The same cleanup belongs alongside it. ImageCropActivityPresenterFragment has identical constant casts. Other places cast values that probably already have the right generic type: the newInstance result in ActivityPresenterFactory, the photo list elements in LoginUC, the promo and product list elements in CreatedOrderActivityPresenterFragment and PromoActionForRecyclerView. Removing those casts leaves some imports unused, and they should go too. No behaviour should change, so the check is simply that everything still compiles and the flag values stay the same.